When a Google user's avatar can't be loaded, for example because its URL returns nothing, getUserAvatar hands a null drawable straight to the bitmap conversion instead of reporting an error. Callers should get an API error through the callback's onError, not a crash or a bogus bitmap.

Right now getUserAvatar builds an ImageManager.OnImageLoadedListener that, on the UI thread, always calls callback.onSuccess(drawableToBitmap(drawable)). ImageManager calls the listener even when the load fails, and in that case the drawable is null. That null then goes into drawableToBitmap, which probably throws or returns something meaningless, and onError is never called. The other Google sign-in client already checks for a null drawable and reports AuthErrors.apiError("Couldn't retrieve avatar, drawable is null"). I'll use the same check and the same message here so both implementations behave alike.

The check goes inside the UI-thread runnable, so onError is delivered on the same thread onSuccess uses. It also returns early, so onSuccess is never called for a failed load. A test should serve an avatar path that doesn't exist from a local server. It should then assert that the error code is API_ERROR and that no bitmap was delivered. The existing success test keeps checking the 3×2 size.